The 30-minute limited ad-rights countdown misbehaves in two ways. If the countdown is started twice in quick succession, two tick chains can run and the timer drops faster than one second per second. And after it finishes, relaunching the screen on the same day brings back time instead of showing it as used up. The timer should tick once per second and stay finished.

In startCountdown, the guard only checks countingDown, chargeItem and remainingSeconds before posting the tick Runnable. countingDown is probably set only once the Runnable actually runs. In the gap between handler.post and the first run, a second call, for example from resume and from the option loading, passes the same guard and posts a second chain. Both chains then decrement remainingSeconds. I am adding a tickPosted flag. It is set when the first tick is posted and cleared at the start of run(), and the guard also requires it to be false. I prefer this to setting countingDown early, because the stop path uses countingDown to decide whether the chain has already stepped one below the displayed value. Changing when it flips would break that correction. The stop method clears pending callbacks, so it must also reset tickPosted, and it should do so unconditionally, or a later start would be blocked forever.

Each tick saves the shown value before decrementing. When the chain ends, the stored value is still the last number shown, probably non-zero, so a relaunch resumes from it. In the else branch I will write dateKey + "_0" to the "today_limited_free_ad_right_countdown" key. Tests should check that two rapid starts give one tick per second, and that the stored value reads zero after the countdown ends.